The multi-prize screen's action callback class no longer builds. It calls static helpers on MultiPrizeActivity for the suspend toggle, the camera button, the battery-optimisation request, joining the tour and reaching the screen's view binding. The activity does not offer these in that form. The class also imports a prize-list adapter from a package that is no longer there. The callbacks need to reach the activity directly so the screen's buttons work again: suspend or resume, camera, battery exemption, join, and replaying a held click after a state restore.

MultiPrizeActionSupplier switches on an action number. For a joined tour, it passes true or false to a static MultiPrizeActivity.suspendTour depending on isSuspending(). Action 7 calls onCameraButtonClick, 9 calls requestIgnoreBatteryOptimization, and 10 calls joinTour, all in static form. The restore branch reads buttonAction.tag through MultiPrizeActivity.getActivityBinding. The activity's companion now holds a set of static bridges, including onBatteryOptimizationDone, but none of these other entry points. Its binding was private, so the callback had no way to reach it.

I could add more companion wrappers for the missing calls. But the supplier already holds the activity as a typed field, so calling members on this.activity is more direct. That way the suspend toggle, camera click, battery request and join go straight to the activity's own methods. I still need to check that onSuspendToggle, onCameraClick, requestIgnoreBatteryOptimization and joinTour exist on the activity with these signatures and are not private. Action 8 stays on the static onBatteryOptimizationDone, because that bridge exists. The binding becomes public on the activity so the restore path can read buttonAction directly. The old adapter import gets replaced with the adapter2 PrizeAdapter, aliased to the name this file already uses, so nothing else in the file has to change.

The true/false mapping for suspension must stay exactly as it is: suspending passes true, otherwise false. In the restore branch, restoreState runs first. The held click fires only when the tag equals true, and the tag is cleared afterwards. A test should confirm that each action number reaches the matching activity behaviour. It should also confirm that a held click after a restore fires once and leaves the tag false.